When a notification arrives without a title, its details screen (for example the cancellation screen) should still show something useful at the top. The header should fall back to the notification's message, and the content should stay visible instead of the screen treating the notification as broken.

The details screens fill the `title_header` view from the notification's title. When the title is null, the header probably ends up blank, or showing "null", or the screen may fall back to its empty or error state, even though the notification has a perfectly good message. The fix belongs in the shared details code that binds the header. When there is no title, it should use the message. Patching the stored fixture to always carry a title would only hide the problem. I also need to check whether an empty title should count the same as a null one.

The regression test signs in and takes the stored ADM notification 2001. It clears the title through `realmSet$title(null)` so that no setter side effects run, then opens `CancellationActivity`. The test asserts two things. First, `R.id.content` is visible, so the screen does not treat the notification as unknown. Second, the header reads exactly "Traveller asked to cancel B6MAKM; approve to release segments". Other details activities probably need the same fallback, so each one still needs a look.